When a reader page first loads, its elements are measured before their content is attached. The content views inside elements such as photos can therefore come out with zero or wrong size on the first layout pass, including after a swipe to a new page. Each element's content should be sized correctly on that first pass, so that a photo fills the page width right away. The tests should check the content's size rather than only the element's size.

Today LayoutContainer adds its elements during a layout pass and calls measureChildren right away. Each element's loadContent only runs afterwards, in the same loop as showContent and startContent. The element views get measured, but the content views they hold, such as the ImageView inside a photo, are not there yet when that happens. So they probably miss the measure for the layout pass already running. The existing test compares the element's width to the page width, which can pass even when the child is unsized. The fix is to call loadContent on every element before measureChildren and to leave showContent and startContent where they are. I would not add a later requestLayout, because that would cost a second pass. I also update the comment to say the content is added in the same pass.

The tests need to pin this down. The first test should compare the page width with the width of the photo's first child rather than the element's width. The swipe test should assert that the photo content on the newly shown page has a width and a height above zero right after the page index changes. That covers pages that load on navigation, not only the first one.